Actors from films aren't drawn in the world. This applies to films playing in the level and to the film open in the film editor. The controllers hold their actors and update them, but no world frame ever shows them. Tests that need a rendered actor, such as the rig test checking a bone's position, have to call the entity renderer by hand.

Each world frame should draw the actors of every playing film, plus the edited film's actors while the film panel is open. Those edited actors should stay still while the panel isn't playing. Then what the user sees matches the timeline.

The client init registers a client tick handler, the network setup and a GUI element renderer, but nothing hooks into level rendering. The film controllers returned by films.getControllers() and the editor held by UIFilmController update their entities, and nobody ever asks them to draw. The rig test shows the gap: after "tick 1" it builds a FilmControllerContext with a fresh PoseStack and calls BaseFilmController.renderEntity itself. Only then does the armature have the bone transforms it asserts on.

I'll register a single listener on LevelRenderEvents.COLLECT_SUBMITS in the client initializer. It walks films.getControllers() and calls render(context) on each. Then, if the dashboard exists and its current panel is a UIFilmPanel, it forwards to that panel's controller. I could have each controller register its own callback. One central hook is simpler, though, and it avoids listeners that outlive their controller. UIFilmController gets a small renderLevel(LevelRenderContext) that calls editor.render only when an editor exists. This keeps the null check and the editor's lifecycle inside the UI class instead of in BBSModClient.

There are a few edge cases. The dashboard can be null before anyone opens it. The open panel may be something other than the film panel. The film controller may not have created its editor yet. Each of these just skips the editor draw. I still need to check whether the editor controller also appears in films.getControllers(). If it does, it would be drawn twice.

The editor should also reflect the panel's play state. FilmEditorController.update already takes its tick from the panel cursor. I'll also set paused to the inverse of panel.isRunning(). Rendering probably uses paused to decide whether to interpolate between ticks. Without it, actors would likely drift or jitter while the user scrubs a stopped timeline.

For testing, the rig test should drop its manual renderEntity call and its now-unused imports. After the tick, it should rely on the frame the client actually renders. The assertion that the "griff" bone's translation y is 2 after moving the cursor back to 0 then shows that the registered hook really draws the edited film's actor.